The test helpers in SelectTest and ClientSqlTest each have their own copy of the loop that turns a ResultSet into pipe-separated row strings. Please keep one shared implementation so both tests format rows the same way and a fix only needs to be made once.

Right now SelectTest.query opens a connection, runs the statement, and inside the try-with-resources walks the ResultSet. For each row it joins rs.getString(i) with "|" over every column and collects the results into a list. ClientSqlTest has the same loop, but it first adds a header line of label:type pairs to its list. Since ClientSqlTest needs to prepend that header, a helper that always makes a fresh list won't work for it. So I'll pull the loop out into a static rows(ResultSet, List<String>) in SelectTest that appends to whatever list it is given and returns it.

query then just returns rows(rs, new ArrayList<String>()) from inside the try block, so the ResultSet is still open while rows are read. ClientSqlTest calls SelectTest.rows(rs, rows) after adding its header, which keeps the header first. Output should stay the same, null columns included, because the formatting code moves without any change. The existing tests in both classes should keep passing as they are, and that is the check.